The chat-detail state holders, including the live-chat one, check their non-null parameters with `ApiClient.write(x, "")`. That name hides the real intent: it reads like a network or serialization call. The same helper name is also used elsewhere for equality checks, so readers can't tell which is which. Please make these null-parameter guards read plainly as Kotlin's standard not-null parameter checks. Keep the behaviour the same, so that a null state or handle is still rejected before anything is saved or emitted.

Right now the live-chat holder calls `ApiClient.write(savedState, "")` in its constructor and `ApiClient.write(state, "")` at the top of `updateUiState`. It also calls `ApiClient.write("uiState", "")` on the key literal just before reading the saved state. Each call guards a parameter, or the key, against null before it is used. The trouble is the helper's name. In the image holder, `ApiClient.write(Object, Object)` is the equality test that compares the current image URL with the incoming one. One overloaded name does two unrelated jobs, and a reader has to guess which one is meant.

I'm switching these guards to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. That class is the runtime Kotlin itself uses for these checks, so the intent is obvious and nothing project-specific is involved. Another option would be to rename the `ApiClient` overloads. But `ChatDetailEvent` already routes through `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`, and I'm moving those calls to `Intrinsics` too, so a single standard helper is more consistent across the package. The check on the constant "uiState" never fails, but I'm keeping it as-is so the change only touches naming. The empty message string stays as it is.

The same swap applies to the sibling holders for text, video and image, to `ChatDetailEvent`, and to the profile-edit composable. Whether the equality use of `ApiClient.write` also moves still needs a look. A test should confirm that passing null to the constructor or to `updateUiState` still throws before `savedState` is written. It should also confirm that a non-null state is stored under "uiState" and restored on reconstruction.